The user-comments screens keep three rating sections, one each for positive, neutral and negative comments. The code refers to them only by number, as section 1, 2 and 3. Readers have to look back at where each section is built to learn which type it holds. That makes the HD activity's retain-across-rotation logic and the host contract easy to misread or wire up in the wrong order. The sections should be named for the comment type they hold, everywhere they appear. Behaviour must not change.

Today UserCommentsFragment builds ratingSection1, ratingSection2 and ratingSection3 in onCreate, with CommentType.POSITIVE, NEUTRAL and NEGATIVE in that order. It reuses them when the host returns non-null ones. The HD activity copies all three out of the fragment in onConfigurationChanged, clears them when a new "userCommentsHd" intent arrives, and hands them back through the UserCommentsHost getters. The phone UserCommentsActivity always returns null. The only link between the numbers and the types is the constructor order in the fragment, which is fragile. Swapping two getters anywhere would silently show the wrong comments after rotation.

I'll rename the fields and the host methods to positiveSection, neutralSection and negativeSection, with getPositiveSection and its siblings. I'll do it all in one step, across the interface, the fragment and both activities, since each implementation uses @Override and will not compile on its own. I considered keying the sections by CommentType through a single getter. I'm not doing that, because it would change the host contract's shape and its null handling for a readability-only goal. A plain rename keeps the logic identical. That includes show(positiveSection) as the initial view and the bindSwitch calls to the same view ids.

OldUserScreensTest asserts that the fragment recreated after onConfigurationChanged reuses the same first section. It needs to call getPositiveSection instead, and should still check reference identity, not equality. Other callers of the old getters, in the files I haven't looked at yet, probably need the same rename, so I'll search the project for them.